The Robolectric screen tests spell out Android types with full package names inline. Examples are android.app.Dialog, and in GameTest AlertDialog and Intent too. That makes assertions noisy and hard to scan. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In VideoTest, the reward-dialog test holds the popup as a local typed android.app.Dialog. It gets it from dialogShowing(screen.pop), taps Button2, then asserts the dialog is closed and that Unity_Interstitial1.adsShown is 2. The fully qualified type is the only reason the line looks unusual. CaptchaTest and GameTest repeat the same pattern. GameTest also builds a separate Function variable just to pass h -> h.PlayBTN into fromHome. The fix is purely cosmetic. I import android.app.Dialog at the top and use the simple name. Nothing else in this file has to change.

I'm not adding a shared base class or helper to hide the type, because the tests already share Screens through a static import. A plain import is the least surprising option. I do need to check that no other Dialog class is imported here, so the simple name stays unambiguous. No new test is needed. The existing assertions should pass exactly as before, and that is what confirms the behaviour did not change.